Every caller of ParserAdaptFactory.execute in the Swagger and OpenAPI parsers has to cast the result by hand to ApiDetails, ApiParams, JsonSchema or SwaggerPreviewRsp. That adds noise and scatters unchecked casts. Callers should get the type they assign to or pass along, with no visible casts and no change in parsing results. While tidying the OpenAPI operation parser, the duplicated template-code assignment in the basic-info step should go too.

Right now OperationParserAdapt3.execute casts the parameter result to ApiDetails, the request-body result to ApiParams and the responses result to ApiParams before passing it to setResponse. The same pattern repeats in the path, response, request, parameter and top-level adapters for both spec versions. The factory result is probably typed as Object, so each call site has to say what it expects. I want the factory's execute to infer its return type from the call site. Then assignments like the ApiDetails variable, method arguments like setResponse, and the conditional in ResponseParserAdapt3's setBody all type-check without casts. The other option is typed helper methods per result kind, but that multiplies entry points for no gain. One generic method keeps the single lookup by class. The unchecked cast moves inside the factory. A mismatched adapter still fails with a ClassCastException at the call site, so behaviour is unchanged.

Separately, fillBasicInfo sets templateCode from swaggerContext twice. Removing the second call is harmless because it writes the same value. In SwaggerParserProcessor, the cast of swagger to Object before getClass() also looks removable, but I need to check the declared type of swagger so the getAdapt lookup still resolves. A test should pin down that an OpenAPI operation still yields null when parameter parsing returns null. It should also check that headers from parameters survive while the body and media type come from the request body, that the response stays null with no usable response, and that templateCode, apiCode and description are filled.